When a rated event arrives with no charges list at all, building its U2 rejection record fails. Reading the charge code from that absent list throws, so the reject that should go to the rejection and replay topics is never produced. An event with no charges list should be rejected normally, with no charge code, exactly as an event with an empty list already is.

In EventService, both places that build a RejectionU2 set the charge code with `ratedEventAvro.getCharges().isEmpty() ? null : ratedEventAvro.getCharges().get(0).getCode()`. That handles an empty list, but if `getCharges()` returns null, calling `isEmpty()` throws. The first builder sits inside a try whose catch builds a second reject with the same expression, so the fallback fails the same way. The result is no reject at all for exactly the malformed events that most need one. The RejectionU2 schema declares chargeCode as nullable with a null default, so leaving it null is valid.

The smallest fix is to add a null check before the emptiness check in both builders and to update the comment above the first one to say "absent or empty". I keep the inline ternary rather than pulling it into a helper because there are only two call sites and the rest of the builder reads fields inline. A list whose first charge has a null code still passes that null through, which chargeCode accepts. A test should build an event through the shared `U2ApplicationTest.event` helper with charges set to null. It should check that a reject comes back with chargeCode null, and that with one charge present the code is that charge's code. Whether other code, such as CDRMapper, also dereferences the charges list unguarded still needs a look.